The code passes Android framework constants as bare literals. Intent actions appear as raw strings such as "android.intent.action.VIEW", and toast durations and result codes appear as magic numbers. Replace them with the framework's named constants so the intent, flag or result each call means can be read at a glance, without changing behaviour.

In JoinUsActivity, the facebook, telegram and whatsapp handlers each read a group URL from PrefsUtils and build an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime. It does make the intent easier to read and lets the IDE find usages. Behaviour stays as it is, including a missing or unparsable preference value, which I am not touching here. The other option is to leave the literals and explain them in comments, but that is what the code elsewhere already does ("268435456 is FLAG_ACTIVITY_NEW_TASK", "-1 is RESULT_OK"), and named constants make those comments unnecessary.

The same cleanup has to reach the other callers, and probably more files beyond these. That means the VIEW, SEND and PICK actions in the fragments, Toast.LENGTH_SHORT in place of 0, Typeface.BOLD in place of 1, Activity.RESULT_OK in place of -1, and FLAG_ACTIVITY_NEW_TASK. Imports for Typeface and Activity get added where needed, and the comments that only decoded literals get trimmed. Since the values are identical, a test would only need to check that each handler still starts an ACTION_VIEW intent with the stored URI.